When a customer's autoship order is paid, the payment and the order end up under the wrong account. A new card is registered under the signed-in member's id, even when the person is an anonymous customer. The checkout and the placed order carry the order's CorporateID as the user id. The card, the checkout and the order should all belong to the person the autoship is for: the member, or the customer by her own user id. Otherwise cards and orders land on the wrong user, and customers cannot see or reuse them.

Right now AutoshipPaymentFragment takes the user id from two different places. When it asks the gateway for the addPaymentMethodPayload and builds AddPaymentMethod, it uses Utils.getCurrentMemberId. That is always the signed-in member, even when the session belongs to an anonymous customer. When it fills checkout.UserID and placeOrder.ShoppingCart.UserID, it parses mAutoshipOrder.CorporateID. That id names neither the member nor the customer the order ships to. So one payment flow can send two different ids, and neither of them has to be the real owner.

BasePaymentFragment already has getCurrentUserId. It returns the member id when no anonymous user info is stored, and otherwise takes the id from the AnonymousUserInfo extension. That is the rule I want for the card, so I am making it protected instead of private and calling it in both card-related places. I am not adding a second copy of that logic here.

For the checkout and the order, the owner is the consumer of the autoship, not whoever is signed in. AutoShipsFragment builds that consumer in getConsumer, so it should copy autoship.Consumer.EnrolleeID into autoshipOrder.CustomerID. This fragment can then parse CustomerID. I could have called getCurrentUserId here as well, but a member placing an autoship for someone else would then put the order under herself.

Both parses still throw NumberFormatException on a non-numeric id, and on a null CustomerID if an order reaches this fragment without going through that assignment. Any other path that sets mAutoshipOrder probably needs a look, because CustomerID could be unset there. A test should check three things. As an anonymous customer, the payload request and AddPaymentMethod.UserId carry her id. The checkout and ShoppingCart UserID equal the consumer's EnrolleeID. In a member session with no anonymous info, the member id is still used. Separately, getNextRun now rolls past dates into the next year, and the checkout test checks that NextRunDate ends in "-01" and comes after today.